In the Compose home feed, a block only gets its type's layout inflated. Nothing then fills it in or themes it, so a card block shows up as an empty shell without its title or elements. The feed should draw each block exactly as the existing blocks list does, with the block's content and the screen's theme. A config block or a block of unknown type should still draw nothing. This keeps the feed's cards from looking blank.

Today `toComposable` reads `item.block.blockType?.viewType` and, when it is non-zero, wraps `LayoutInflater.inflate(layout, ...)` in an `AndroidView`. That gives the bare layout. All the setup that fills in a card's elements, like the media-text title, and applies theme directives lives in the blocks list's view holders. The feed never goes through them, so its blocks render empty. Copying that binding logic into the fragment would split the code that draws blocks into two places that could drift apart.

I'll reuse `BlocksListRecyclerAdapter` directly instead. In a `remember(item)` I build an adapter over the single block, passing `getNavThemeDirectives()`, and take the layout from `getItemViewType(0)`, so the adapter decides the view type. Where it is non-zero, the `AndroidView` factory calls `createViewHolder` with a throwaway `FrameLayout` parent, binds position 0 and returns `itemView`. The zero case still draws nothing. That covers config and unknown blocks, assuming the adapter reports 0 for them the way `viewType` did, which is worth a check. Remembering per item stops the adapter from being rebuilt on every recomposition.

The existing test only looked at the ui state, so I'll extend it. The feed now holds a real card block with a mediatext element titled "Ada Lovelace". The test fetches through `feedScreen` and idles the main looper. Then it renders the items in a `LazyColumn` via `screen.toComposable` and asserts that `cb_media_text_title` reads "Ada Lovelace". That proves the block was bound, not merely inflated.